The data-binding implementation classes still look up variable ids through `unnamed.TokenCodes`, which is not the module's real binding-resource class. Variable routing in `setVariable` and `notifyPropertyChanged` should use `com.lib.core.BR` ids, so that binding variables resolve against the ids the project actually uses.

In this title binding, `setVariable` compares the incoming id with `TokenCodes.item`, casts the value to String and passes it to `setItemData`. Any other id goes to the else branch, which, judging by the comment, returns false. The class comment says no expression reads itemData. The id source is `unnamed.TokenCodes`, which is unclear and probably does not match the ids that callers pass in through `setVariable` or those the data-binding framework expects. That would make the dispatch silently fail. The fix is to import `com.lib.core.BR` and compare against `BR.item`, and I update the inline comment to match. I keep the cast and the branch structure as they are.

The same substitution is needed in every sibling `*BindingImpl`, covering item, itemData, bannerUrl, canAddToCart and selected, and in their `notifyPropertyChanged` calls too. I still need to check that `BR` in com.lib.core actually declares each of those fields. A test should set a String under `BR.item` and get true back, and an unrelated id should give false.